The star rating bar in the rating dialog on the home screen depends on rating-bar, drawable-wrapper and vector-drawable classes that the project probably cannot resolve. It should build on the standard AndroidX equivalents, so returning users see five tiled stars and can postpone the dialog.

SvgRatingBar extends CustomRatingBar and uses DelegatingDrawable and SvgDrawable, all imported from a package called `unnamed` whose origin is unclear. These classes probably do not resolve, which would break the whole widget. In applyShaderToDrawable, a DelegatingDrawable is unwrapped through its `wrapped` property, passed back through the shader logic, and stored again. A LayerDrawable gets its own branch.

I want AppCompatRatingBar, androidx.core's WrappedDrawable and VectorDrawableCompat. Importing them under the existing local names keeps the rest of the class body unchanged, which is less churn than renaming every use. WrappedDrawable exposes `wrappedDrawable` instead of `wrapped`, so the unwrap and store have to use that name. A null inner drawable still skips the early return. Other calls on SvgDrawable still need a check against the VectorDrawableCompat API.

A Robolectric test should seed the prefs so the dialog appears and confirm five stars. It should check that the measured width equals five times the star bitmap's width, set a rating of 4, and confirm that the Later button hides the dialog.